The stack-getter loader exposes its result and fallback as the type `Pf`, a name that says nothing about what it is. Anyone reading or extending the loader has to guess its role. The type should carry a descriptive name, with loading behaviour unchanged.

Today `STACK_GETTER` is declared as `Pf`. `loadStackGetter` walks `STACK_GETTER_CLASSES` in array order. For each candidate it loads the class, narrows it with `asSubclass(Pf.class)`, and instantiates it through the no-arg constructor, swallowing any `Throwable` so the next candidate gets a try. If nothing works it returns a plain `new Pf()`. The logic is fine. The problem is the unclear base type name. I'm renaming it to `StackGetter`, which matches the field and method names already used here.

Because `asSubclass(StackGetter.class)` already returns a typed `Class`, the explicit cast before `getDeclaredConstructor().newInstance()` becomes redundant, so I'm dropping it. The class itself must be renamed in its own file. The candidate classes probably extend it and need updating, as do any other references to `Pf`; I still need to check those. A test should confirm that a failing candidate is skipped and that the fallback is a plain `StackGetter` when none load.